Views that ask for only one rounded corner (top-left, top-right or bottom-right) get no rounding, because the outline logic handles only the corner modes it already lists, such as all corners. Those single-corner modes should round just the requested corner and leave the rest square.

The outline provider in RoundedUtils switches on the corner mode. For ALL_CORNERS it sets a round rect from the origin to selectedX by selectedY, with the radius converted through Utils.dpToPx. No case exists for TOP_LEFT_CORNER, TOP_RIGHT_CORNER or BOTTOM_RIGHT_CORNER, so those modes set no rounded outline. An outline can carry only one radius for all four corners. To round one corner, I keep the round rect anchored at that corner and push the opposite edges out past the view by one radius. Those corners' curves then fall outside the view and are clipped, and only the wanted corner stays curved.

For top-left, the right and bottom edges grow by the radius. For top-right, the left edge moves to minus the radius and the bottom grows. For bottom-right, both the left and top edges move to minus the radius. I reuse the same dpToPx radius as ALL_CORNERS so all modes look the same.

This only works if the view clips to its outline. That is probably set where the provider is attached, but it still needs a look. A test should check the rect bounds for each new mode against the view's size plus or minus the radius, and confirm that ALL_CORNERS is unchanged.